The road-event model class for user reports is named with a stray numeric suffix, `Report1`. The popup dialog and both map screens refer to it by that name. The type should be called `Report` everywhere it is used. Behaviour must not change: the map markers, the lookup of a report by id, and the popup should work exactly as they do now.

The popup dialog keeps a `Report1` field, and its constructor takes a `Report1` that it stores for filling in the avatar, name, time, remark, photos, direction and event type. `MapBaoLiaoActivity` and `RoadMapActivity` parse lists of `Report1` through a Gson `TypeToken`, search those lists by `getReportid()` without regard to case, and pass the match into the dialog. The model is probably being renamed to `Report` in the same package, so every import, field, parameter, local variable, return type and `TypeToken` argument has to follow. The class Javadoc mentions the type by name as well, so it changes too.

I am renaming the type only. I am not adding an alias or keeping the old class, because a leftover `Report1` would let the two names drift apart. Gson maps JSON to the type's fields, so the field names must stay the same or parsing will quietly return empty values. That still needs a look. Other references to `Report1` in files I have not changed also need a search. The build compiling is the main check. A simple test should also confirm that a report list parses and that lookup by id still finds its entry.